The pre-request hook in ServerCommsUtils takes a request reference number and a session token. The server now identifies callers by user name and merchant number, so that is what the hook needs to fill in on each request. Both the signature and its Javadoc should reflect that.

Today the generic method populateServerRequest receives requestRefNo and sessionToken, together with the request object and the encrypted payload, and returns the populated request. Its Javadoc says these identify the request on the server and carry the session from the previous call. What the request now needs populated is the user name and merchant number. The simplest fit is to keep the same shape, two leading String parameters followed by the typed request and the byte array, and only rename those two parameters and rewrite their documentation.

Because the types and order do not change, callers in ServerComms and any implementations still compile. That also means the compiler will not flag a caller that still passes a ref number and token into the new slots. So I need to check every call site and implementation by hand to confirm they now pass and read a user name and merchant number, in that order. A test should assert that an implementation copies exactly the given username and merchantNumber onto the returned request, and that swapping the two arguments is caught.